The flight monitor screen calls shared helpers through short, unclear names: a one-letter connectivity check, a one-letter event-bus method and a bare booking-controller property. The shared helpers across the app are moving to descriptive names, and this screen must follow so it keeps compiling and stays readable. Behaviour must not change: the offline banner, booking lookup and sticky booking delivery should work exactly as today.

Right now the activity reaches the booking controller through a property on LHApplication.instance, decides the no-internet banner with ConnectionUtil.b(this), and answers a BookingRequestEvent by calling EventCenter.eventBus.i(...) with a new BookingAvailableEvent. None of these names says what it does. The related call sites in other activities and fragments are moving to getBookingController(), isConnected, post and postSticky, and the one-letter i is being replaced there by postSticky. So here I use getBookingController() in both places, ConnectionUtil.isConnected(this) for the banner, and EventCenter.getEventBus().postSticky(...) for the booking result. I keep the sticky post rather than switching to a plain post on purpose. This screen reads a sticky event elsewhere (stickyEvent.booking) before it shows flight details, so the sticky behaviour has to stay. This is a rename only, with no change in logic.

One edge case needs care: the callback value cast to BookingAvailableEvent can be null. The null-safe access then sends an event whose booking, entries and query are all null, and that must stay that way. Other callers of the old names probably need the same change, so I should search the project for leftovers. A test should check that the banner group hides when connected and shows when offline, and that a BookingRequestEvent leads to a sticky BookingAvailableEvent, including the all-null case.